Decimal number parsing can silently wrap around instead of failing for certain oversized inputs, such as ten-digit values just above 2^32 - 1 or twenty-digit values just above 2^64 - 1. Such strings should be rejected as out of range, never turned into a small, wrong number.

In the decimal branch, the digit limit `d` is 429496730 (ceil(2^32 / 10)), and in `a(long)` the decimal `max` is 1844674407370955162L (ceil(2^64 / 10)). Because these round up, an accumulated value of 429496729 or 1844674407370955161 is still allowed to take one more digit. Multiplying by 10 and adding a large final digit then passes 2^32 - 1 or 2^64 - 1 and wraps. I'll switch both limits to the floor values and update the comments. The hex path, `(long) this.d << 32`, stays as it is.

Going by the comment, the check probably rejects once the result reaches the limit, so the floor value also refuses a few numbers that would have fit unsigned. That should be harmless if the final sign check already rejects values that large, but I want to confirm it. Tests should cover "4294967296" through "4294967299" and "18446744073709551616" through "18446744073709551619" being rejected, and the largest legal signed values still parsing.